Polyface mesh faces render wrongly. A face with one hidden (negative-index) edge still shows a line across that gap, because the visible edges on either side get joined up. A face with all edges visible is missing its closing edge from the last vertex back to the first. Each edge should be drawn exactly when its starting index is not negative, and the closing edge should follow the last index's sign, so meshes look as authored.

For each CadFaceRecord the renderer builds one PathFigure2, collects the non-zero mesh vertex indices into indxNotZero, and resolves them to points in pathPolyline. It then walks the edges and adds a line segment to that single figure whenever the starting index is >= 0. Segments within one figure connect, so skipping a hidden edge does not leave a gap: the next visible segment is joined to the previous one and the hidden edge gets drawn anyway. The closing edge is gated on the last index being > 0 and on tmpUsedIndex == 0. That counter is non-zero as soon as any edge has been drawn, so an ordinary fully visible face never gets its closing edge.

To fix this, I start a fresh PathFigure2, added to cp, whenever an edge is hidden. Segments before and after the gap then live in separate figures, and nothing bridges it. I drop the counter entirely and let the closing edge depend only on the last index being > 0. It is appended to whatever figure is current at that point. Consecutive hidden edges may leave empty figures behind, and I probably need to check that cp tolerates those. A test should render a polyface face with one negative index and check two things: the hidden edge leaves no line, and a fully visible face is drawn closed. Counting pixels of the line colour in PNG output is one way to check this.